When a response body is read in UnifiedNetworkDelegate, the pooled read buffer is never given back to ByteArrayPool, and the response input stream is never closed. This happens on success and on failure. Both should be released every time, so buffers and stream resources don't leak across repeated requests.

Right now, when call.getInputStream() is non-null, the code sizes a ByteArrayOutputStream from the stream's length(). It takes a 2048-byte ByteArray from ByteArrayPool.Holder.instance, loops over stream.read into the buffer, and sets the byte data and header fields on the response. After that it drops both the buffer and the stream. The pooled array is never refunded, so the pool gets no benefit and keeps allocating. The ParcelableInputStream also stays open, which probably holds a remote-side resource. If read or length throws a RemoteException, which the outer catch handles, the same leak happens.

I want the cleanup in a try/finally around the read block, so it runs on both normal and exceptional exit. The array variable has to be declared before the try and start as null. retrieve might throw, and in that case there is nothing to refund, so the null check is needed. The finally closes the stream in every case. If close itself throws, the outer catch is still expected to handle it, which needs a quick check. A test should confirm that after a successful read and after a read that throws, refund is called once and the stream is closed.